The dashboard screen (MyVideosFragment) no longer builds against the APIs it depends on. The tracker holder is now reached through a singleton instance. More-menu clicks arrive as ItemAction.MoreMenuOpen instead of a VideoEvent. The prompt values are renamed RATE_US and DISCOVER_WEB. PopupFactory's dialog helper sits on its companion, and the pager adapter is built differently. The fragment needs to compile again and keep its current behaviour: the pager with channel tabs, the More menu opening for the right tab, and the rate-us dialog or Discover web page appearing when prompted.

The fragment wires up the whole dashboard. It reports under Screen.DASHBOARD through a delegated Reporter, and it finds the ViewPager and CustomTabLayout. It builds a HomePagerAdapter from lambdas over videosViewModel.channels, with ChannelPageBinder(0, …) for page creation and ChannelPageBinder(1, …) for page destruction. It watches the videos LiveData for more-menu events and collects a prompt flow that shows either a rate-us dialog or DiscoverWebActivity. Every one of these touch points now refers to a name or shape that has moved, so the file stops compiling even though none of its behaviour needs to change.

Most of the fixes are renames. The delegate takes TrackerHolder.INSTANCE rather than the bare TrackerHolder. The more-menu check becomes an ItemAction.MoreMenuOpen check. The prompt branches match PromptType.RATE_US and PromptType.DISCOVER_WEB, which is what the prompt flow emits: RATE_US when the stored rate_us_session time is before now, and DISCOVER_WEB once, after setting discover_web_shown. showDialog is called through PopupFactory.Companion. The two findViewById calls get an explicit type argument and a non-null assertion. A missing view then fails right there instead of surfacing later. RateUsPrompt is handed to StarRatingInitializer cast to (Int) -> Unit. That cast is only checked at runtime, so I need to confirm RateUsPrompt really is such a function. Otherwise the rate-us path throws when it runs.

The adapter is trickier. Named arguments no longer fit its constructor, so I pass the arguments by position. I have to keep the mapping that exists today: binder 0 on creation and binder 1 on destruction, with the title lambda typed explicitly as taking an Int. The order I am using (count, created binder, title, destroyed binder, layout) assumes a particular parameter order. I must check that against the constructor. If the two binders land in each other's slots the code still compiles, but pages bind on destroy and unbind on create.

The destructuring of the more-menu event stays as it is. It takes five parts: video item, published flag, anchor view, cell and callback. ItemAction.MoreMenuOpen probably isn't a data class, so I'll add componentN operator extensions in the same package rather than rewrite the call site. They map to item, isProfileView, anchorView, info and moreMenu. I'm not reshaping the class itself because other code may rely on its current form. The published flag is backed by isProfileView, so I should confirm it means the same thing. It decides whether the tab is PUBLISHED or DRAFTS.

Tests should pin down four things. Page creation and destruction must call the right ChannelPageBinder. A MoreMenuOpen event must resolve to PUBLISHED or DRAFTS from that flag and use the event's anchor view. RATE_US must open the rate-us dialog without a cast failure. DISCOVER_WEB must send the state action before starting DiscoverWebActivity. Any other prompt value must still do nothing.